The payments-by-fornecedor report produces invalid SQL, or silently misses rows, because of how it is set up. The payment empenho types arrive already quoted, but the annulment type arrives as a single bare code such as EOA. That code goes straight into the IN list unquoted. The report should include both payments and their annulments for the period, with the annulment type passed as a plain code. The class documentation should also describe the two parameters correctly.

The dialog builds the report query by putting `pagto` and `anula` side by side inside `E.TIPO_DESPESA IN (...)`. The class comment says both are lists of quoted empenho types. In practice `anula` holds only the bare code of the annulment type, for example EOA. So the IN clause ends up with an unquoted identifier next to the quoted payment types. The database either rejects that or treats EOA as a column name, so annulments never reach `RptPagtoFornecedor` and the net values come out wrong.

I could change every caller to pass `anula` pre-quoted, which would make it match `pagto`. I would rather keep the bare single code and quote it at the point of use with `Util.quotarStr`, which this same query already uses for `Global.Orgao.id`. A single code is probably what callers and possibly the report want. `pagto` stays as it is: a pre-quoted, comma-separated list that is inserted verbatim and also passed on to the report.

The Javadoc has to change with this so it states the real contract: `pagto` is quoted, `anula` is bare. The callers that construct this dialog still need a look to confirm none of them already passes a quoted annulment type, because it would then get quoted twice. A test should build the query for a known pair such as `'EMO', 'SEO'` and EOA. It should assert that the IN clause contains `'EOA'` exactly once and that annulment rows appear in the listing, both with and without a fornecedor filter.